The accessors on the Divination model carry names that say nothing about the data they hold. getDetail holds the owner's username, getDescription holds the result grades, getRemark holds the master's answer, and setOpened marks the entry as published. Anyone reading the publish listeners or the local database code has to check the field comments to know what is being set. The model's properties should be named for the cloud and local columns they stand for, and every caller should use those names.

Right now the private publish listener builds a Divination by calling setOpened(true), setRemark(""), setDescription(result) and setDetail with the current user's username. It then puts getDetail, getRemark and getDescription into the bundle under "userId", "masterAnswer" and "result". The bundle keys already use the meaningful names, so the mismatch sits entirely in the model. I'm renaming the fields and their accessors in Divination to match their columns: userId, result, masterAnswer, published, remarks, eileen and orderNo. I'm not adding alias methods because two names for the same field would keep the confusion going.

This is a pure rename, so behaviour must not move. Each call maps one to one: setOpened becomes setPublished, setDetail becomes setUserId, setRemark becomes setMasterAnswer, and setDescription becomes setResult. The bundle keys, the AVUser calls, the local setDivinationPublished call and the PrivatePublishCallback that undoes the local mark on error all stay as they are. PublishClickListener and AppDatabase need the same mapping. The insert there binds values by position, so the order of the getters must stay exactly the same. Other users of the old names, probably CloudApi and DivinationListCallback, still need a look; the compiler will flag any I miss. A test should publish a divination and check that the bundle's userId, masterAnswer and result values, and the stored row, are the same as before.